When a job alarm is created from the search results screen, or updated from the search filter sheet, the id the backend returns is meant to be stored on the current alarm in the view model. That handling depends on code that no longer builds, so the id needs to be recorded again.

Right now both the create call in BaseFragmentSearchResult and the update call in FragmentSearchFilter attach SearchResultHandler(viewModel, 23) through doOnNext. That handler is kept out of the build along with the retry combiners it needs, so these call sites cannot compile against it. What they actually rely on is its default behaviour: take the returned id, set it on the Daltetra held in viewModel.dalteTra, and emit the alarm again. I would rather not bring back the retry machinery just for that, so I'm writing a small Consumer<String> that does only this.

I'm keeping the same constructor shape, view model plus the int 23, so each call site only changes its import and class name. The kind is stored but does not change anything. There are two edge cases. A null id leaves the alarm alone, and so does an empty dalteTra subject. A test should check that a non-null id ends up on the current alarm and is emitted again, and that a null id or a missing alarm emits nothing.